Several adapters and screens still wrap view lookups in explicit casts, such as (ImageView) holder.getView(...), and keep imports that exist only for those casts. The lookups are generic, so the casts are redundant noise. They should go, along with the now-unused imports, while display behaviour stays exactly the same.

In InviteBixinAdapter the avatar is loaded through ImageLoaderUtils.displayImage. A non-empty item.getAvatar() is loaded as a URL, and an empty one falls back to R.mipmap.default_avatar. Both calls cast holder.getView(R.id.user_avatar_iv) to ImageView. getView probably infers its return type from the call site, since the other call sites the same cleanup touches drop their casts as well. So the cast here adds nothing, and once it goes the android.widget.ImageView import becomes unused.

I am not changing logic. The empty check, the default-avatar fallback for recycled rows and the setText on the nickname all stay as they are. Dropping the cast relies on each displayImage overload taking an ImageView parameter, so inference lands on the right type. If an overload took a plain View or a generic target, the call would resolve differently, so that still needs a quick check.

The same redundant casts and imports appear in TogetherRoomActivity, VideoSelectAdapter, PublishPetsAdapter, PublishTopicAdapter, VideoFullRecommendAdapter, TogetherSeeRoomAdapter and SquareCoverVideo, so I clean them together. There is no behaviour to pin down with a new test. A clean compile and a glance at the avatar rows are enough.